The question bank list has three problems. Scrolling to the end never appends the next page: the load-more handler discards the data it just received. When a load-more request fails, the page counter has already advanced, so later pages are skipped. Failed requests, whether load-more or pull-to-refresh, give no feedback, and a refresh can leave the spinner running forever. A refresh that runs before the list exists also builds a list that ignores taps and never loads more. Paging should work, failures should show a short message, and the spinner should always stop.

Right now the load-more path bumps `page` and then posts to queryAllSubject. In `onResponse`, after checking that the error code is "0", it sets `listMore` to null instead of reading `bean.getResult()`. That means the non-empty branch that calls `addData` and `isNextLoad(true)` never runs, and paging can never add rows. Its `onError` is empty, so a failure leaves `page` one too high and the adapter still waiting in the loading state. The refresh path has the same empty `onError`, and it clears the spinner only when a non-empty list arrives. An empty result, a non-"0" error code, or a network error leaves it spinning.

The load-more fix is to assign `bean.getResult()` to `listMore`. On error I also roll `page` back by one. I could move the increment until after a successful response, but the request URL is built from the already-incremented value. Decrementing on failure keeps that construction, though the existing comment says the page moves on even when the call fails, so I will update the comment to match. On error I call `isNextLoad(false)` and show a short Toast with the same text used elsewhere ("网络不好或解析错误").

For refresh I call `swipeRefreshLayout.setRefreshing(false)` at the top of `onResponse` and in `onError`, instead of inside the individual branches, so every outcome stops the spinner. The null-adapter branch currently creates an adapter with `R.layout.item_course_info` and no click or load-more listener. I will route it through `initRecycleView(s)`, which the first load probably uses, so both paths build the same adapter. I still need to check that `initRecycleView` accepts the raw response string and parses it itself, and that it sets up the same layout, listeners and `openLoadMore` settings.

Edge cases: `getActivity()` may be null if the fragment is detached when a callback fires, so the Toasts could be a problem there. I am not changing that here, but it is worth a look. Tests should check four things. A successful second page appends its items. A failed load-more leaves `page` unchanged, so the next attempt requests the same page. The spinner stops after an error and after an empty result. A refresh with no adapter produces one that responds to item taps and to load-more.